In the double-drop exercise, dropping the right picture onto one of the Pic_B targets is often scored as wrong. Each Pic_B target shows a piece of text, and the learner matches a picture to it. The check, however, compares against a different value from that row, one that usually does not match the text on screen. Pic_B_1 through Pic_B_8 should accept a picture exactly when it belongs to the text the target shows, whatever language is active. Otherwise learners are marked wrong for correct answers, and the second half of the exercise cannot be finished.

When the rows load, the fragment keeps both language columns for every row, whichever language is active. Column 7 goes into FixedTextItems2 and column 8 into FixedTextItems. Column 7 is also used for TitleItems in one branch of the language check. The picture name goes into PictureItems, and all of these lists are filled in the same loop. For any row, the same index therefore points at its picture, its column 7 text and its column 8 text.

In MyDragListener, each of the eight Pic_B_n branches sets blank_id to 3000+n. It looks up the dragged picture's row with PictureItems.indexOf on the drag tag, then reads ref_DROP_Value from FixedTextItems2, which is column 7. It then finds the TextView whose id resolves from blank_id. The existing comments describe that view as holding thirdValue for row position n, and the rest of the branch probably compares the two values to set the Status_B_n image. The text the target shows comes from column 8, so the expected answer is taken from the wrong column. The two only agree in rows where columns 7 and 8 happen to hold the same string. That explains why the failures come and go.

I have two ways to fix it. I could change what the Pic_B targets display to column 7, or I could change what they are checked against to column 8. The text on screen is what the learner is actually matching, so the check must follow the display and not the other way round. Changing the display would also change what learners see, in every language. So in each Pic_B branch I will read ref_DROP_Value from FixedTextItems instead of FixedTextItems2.

The change has to be made in all eight branches, Pic_B_1 to Pic_B_8, because they are copies of one another. Missing one would leave a single target still broken. The comments also need updating so the next reader is not misled. That means the one at loading time that says which column serves which purpose, the class comment on MyDragListener, and the comment in the Pic_B_1 branch. The Text_n targets are checked against column 5 and stay as they are. FixedTextItems2 is still filled. I should check whether anything else reads it before deciding it can go, so I will leave it in place for now.

The lookup by index relies on PictureItems, FixedTextItems and FixedTextItems2 staying aligned. That holds because they are filled together per row. If a drag tag is not found in PictureItems, indexOf returns -1 and the get call would throw. This fix does not change that behaviour, and a tag outside the list should probably not reach these targets anyway. The choice of column does not depend on the active language, because both columns are kept regardless.

A test should use rows where column 7 and column 8 differ. Dropping a row's picture onto the Pic_B target that shows that row's column 8 text must be scored correct. Dropping it onto a target showing another row's text must be scored wrong. The test should cover all eight Pic_B targets, and run under each language setting, to confirm the result does not change with language. It should also check that Text_n scoring against column 5 still behaves as it did before.